The no-verification login fragment no longer builds against the current passport code. The saved-account bean now exposes its token, icon URL, nickname and VIP level under user-prefixed names. The network check in StringUtils has a different name. Callback2 is no longer subclassed through a constructor, and its failure hook has a new name. The screen should compile again and behave as it does today: same logging in with the stored token, same display of the saved user, same error handling. It should also not crash if the submit or "other" view is missing from the layout.

Today the fragment reads `userInfo?.token` in `onSwitchClick`, and in the checked branch it uses `iconUrl` and `nickname` to fill the logo and name views. It calls `StringUtils.getNetworkState` before showing the loading state. It builds the `loginByToken` callback as `object : Callback2<String>()` with an `onError` override. Each of these points at a name or shape that no longer matches the library. The account list adapter is moving to `userToken`, `userIconUrl`, `userNickname` and `userVipLevel` at the same time, which confirms the bean renames. The helper the network check needs is `getNetworkInfo`. Callback2 is now implemented directly without a constructor call, probably because it became an interface, and its transport-failure method is `onException`.

I'm treating this as a mechanical adaptation, not a chance to restructure. The comments spell out behaviour people rely on, and I want all of it to hold. An empty token is still sent when there is no saved user. `userInfo` is kept even when the user is not marked checked, so submit still logs in with the stored token. Any non-empty level shows the prefs VIP icon. On a transport error the saved user and the page are kept so the same token can be retried. Each of these stays intact as long as I only swap names. One alternative is to add compatibility getters on the bean under the old names. That would leave two ways to read the same field, and the adapter is already moving to the new ones, so I update the call sites instead.

For the callback, keeping `onError` would now be an override of nothing, so it has to become `onException`. Its body stays the same: hide loading, record `onLoginFailed("NO_VERIFY")` and toast the net error. I still need to check the other Callback2 methods used here, such as `onSuccess(pptToken)` and the failure path between them. Their signatures must still match, or the object won't compile as an implementation.

Both `findViewById` calls for `tv_submit` and `tv_other` now get a safe call before `setOnClickListener`. If a layout variant lacks one of these ids, the listener is skipped instead of throwing. The cost is that a missing button quietly does nothing. I accept that, but the layouts that inflate this fragment are worth a look.

Tests should pin down a few things. `onSwitchClick` passes `userToken`, or an empty string when `userInfo` is null. With no network, the toast appears and `loginByToken` is never called. The exception path hides loading, records the failure and leaves `userInfo` untouched. In the checked case, the name view shows `userNickname` and the icon loads from `userIconUrl` only when that value is non-empty.